The click listener that opens the sort panel in the BI report screens is hard to read. Its captured fragment field has an opaque name, and a local variable calls the fragment "binding", which it is not. Make the code readable, with no change in behaviour.

BiReportNavListener keeps the BiChartSortFragment it receives in a field named f$0, and what that name means is unclear. In onClick it copies that field into a local named binding and checks whether requireActivity() is a BiReportNewActivity or a BiOrganizationReportNewActivity. In either case it calls showSortFragment() on the cast activity, and it does nothing for any other host. The local name misleads, because it suggests a view binding when the object is the fragment. I will rename the field to fragment and read it directly, dropping the local.

The class javadoc says other hosts are ignored, and the if/else-if keeps that exactly, so I leave the logic alone. I could also store requireActivity() once in a local, but that would change how often it is called, so I hold off. The field is public, so I still need to check whether anything outside the class reads f$0 and update it. A test should confirm each host activity still gets showSortFragment() and that an unrelated host gets no call.